The comments in ItemPoisonTumor describe behaviour by raw field and method names, for example "when world.field_72995_K is true" and "after func_72838_d". A reader has to translate those names to follow them. The comments should say what happens in plain game terms, such as server versus client and spawning, so the intent is clear at a glance.

In func_77849_c the method returns early when world.field_72995_K is true, so the potion effects and the dropped entity only happen on the server. The entity's three motion fields are zeroed, the entity is added with func_72838_d, and then the fields are zeroed again. The existing comments describe all of this accurately. They just restate the field and method names, so they tell the reader nothing beyond the code itself. I am rewording them to speak of "the server" and "spawning". This is the same phrasing being adopted in the sibling item classes, such as ItemPoisonCure, ItemCuttingFluid and ItemSheepWhistle.

This is a comment-only change. The early return, the two rounds of zeroing and the spawn call all stay exactly as they are. The new wording must not claim more than the code shows. The second zeroing means the motion ends up zero whatever the spawn did, and that is all the comment should say. It should not guess at why the spawn might change the motion. There is no behaviour to test. A build check is enough, along with a reread to make sure each comment still matches the branch it sits on.